The OTP request-code screen, like many others in the app, posts and receives bus events through the unclear `fz.d_2` / `fz.j_2` aliases. A reader can't tell what library is in use. The screen should use the standard greenrobot EventBus API by name, with no change in behaviour.

Right now `OTPRequestCodeActivity` posts its `FlagText` request with `d_2.b().f(otpRequest)`. It marks its two handlers, for `OtpAuthEvent` and `RequestFailure18`, with `@j_2`. Both handlers compare `event.request` against the stored `otpRequest`, so only the reply to the latest request clears the loading state. The names say nothing about which bus this is. The same migration runs across the app: `App` moves registration to `EventBus.getDefault().register(...)`, and the other activities move to `post` and `@Subscribe`. So I switch this screen to `EventBus.getDefault().post` and `org.greenrobot.eventbus.Subscribe` rather than adding a local wrapper. Mixing the two styles would leave it unclear whether publishers and subscribers share one bus.

The logic stays exactly as it is. The request is still stored before it is posted, and the `otpRequest == event.request` guard still drops stale replies. I still need to check how this activity registers and unregisters with the bus, probably in `BaseActivity`, and make sure that uses the same default instance. A test should post a matching `OtpAuthEvent` and a matching `RequestFailure18` and check that loading ends. It should also check that events carrying a different request are ignored.